The parallax background swaps to a separate tile set while the layer is in alternate mode, which is used for the bonus and warp areas. That second set only shows whatever was registered for it, so those areas can look different from the normal background. The layer should draw the same tiles in every area, with no second tile set to maintain.

Right now the draw method picks `alternateEntries` whenever `alternate` is true and otherwise uses `entries`. Tiles reach the second list only through `addAlternateTile`. If a caller never fills that list for a given background, the bonus and warp areas probably lose those tiles. Either way, every background has to be set up twice. I'm removing the alternate list and its add method, so the loop always walks `entries`. That is simpler than keeping the two lists in sync from every caller.

I'm keeping the `alternate` field and `setAlternate`, because other code may still toggle the mode and whatever else that flag drives should stay as it is. Any remaining callers of `addAlternateTile` still need a look, because they will stop compiling. I'm also changing the loop bound to `entryCount`, which `addRepeatingTile` increments alongside `entries.add`. I need to confirm that nothing else touches `entries` without updating the count, for example a clear or a remove, or the loop could go out of bounds.

A test should set alternate to true, draw, and check that the regular tiles are still rendered. It should also check that tiles flagged `horizontal` still use `scrollY` and the others use `scrollX`.